When goods description data reaches the goods detail description fragment before its view exists, the entries are kept but never drawn, so the description tab stays blank. Data that arrives early should show once the view is created, whatever the timing.

Today setContents clears entries, copies the new items in, and only rebuilds contentLayout when it is non-null. Before initViews runs, contentLayout is null, so early data lands in entries and nothing renders it later. onCreateView inflates rootView and calls initViews, but never looks at entries. That is why the page comes up empty when the network response beats fragment creation.

The fix is in onCreateView: after initViews, if entries is not empty, call setContents again. Reusing setContents keeps a single rendering path rather than copying the view-building code into onCreateView. setContents clears entries before adding the argument, so I have to pass a fresh ArrayList copy. Passing entries itself would wipe the data before it is read back. The comment in setContents should also say onCreateView now draws the stored entries. A test should deliver data before the view is created and check that the rows appear. It should also confirm that an empty list leaves the layout untouched.